The helper that reaches the hidden device idle controller checks whether a nested class name ends with "Stub" through an unclear `n_2.e` call. Nobody can tell what the check does without digging. It should read plainly as an ends-with test, so the reflection logic can be understood and maintained.

Right now `getDeviceIdleControllerStub` loads `android.os.IDeviceIdleController` and walks its declared classes. It marks a candidate as the stub when `n_2.e(canonicalName, "Stub", false, 2, null)` returns true. The extra `2` and `null` arguments look like a default-argument mask, which suggests the call is really a suffix check with case-insensitivity off. The comment repeats the opaque name, so it explains nothing. I'll import `kotlin.text.StringsKt` and call `StringsKt.endsWith(canonicalName, "Stub", false)` with the explicit ignore-case flag. I'll also update the comment to name the check. That is clearer than inlining `String.endsWith`, because it keeps the same library entry point.

The behaviour should stay the same. A null canonical name is still skipped, and if nothing matches or the interface can't be loaded, the result is null. A test should check that a class named "...Stub" is picked, that names with different case are rejected, and that a missing interface yields null. Related files are being renamed to readable APIs alongside this, such as the DAO's statement bindings.